The coupon list has three problems. After a first-page refresh comes back empty, the old coupons stay on screen. When a later page fails to load, that page is skipped for good. Closing the filter popup by tapping outside keeps filter choices the user never applied. All three should behave correctly.

In the list-result handler, a first page that comes back null or empty clears couponList, but nothing tells couponAdapter, so the old rows stay visible until some later redraw. I'll notify the adapter right after the clear. For later pages, pageNo has probably already been incremented before the request, and a null list is treated the same as "no more data". The next load-more would then ask for the page after the failed one. Only a null list means failure, so only in that case I step pageNo back, which makes the next load-more fetch the same page again. An empty but non-null list still means the end of the data, and I leave that path unchanged.

In the branch that hides the filter window, it only flips filterWindowShown and hides srlMyCouponListFilterWindow. Whatever the user toggled in the popup stays selected even though it was never applied. I'll call restoreSelections() there. It probably resets the popup to the last applied state, and I still need to check that it does exactly that. Tests should cover three things: an empty refresh clears the visible rows, a failed page three is requested again as page three, and dismissing the popup reverts toggles that were never applied.